When a player uses the Yin Lin Gu with exactly one XIAO_QIU_CAO left in the offhand, a single use both feeds the grass and fires the ability. It should only feed. The offhand is empty after the shrink, so the second check passes in the same call. A use should do one thing: feed if the offhand holds the grass, and otherwise try the ability. Sibling Gu procedures have the same problem with their own offhand items.

The procedure first checks the offhand for XIAO_QIU_CAO and shrinks the stack when feeding. Then, as a separate `if`, it reads the offhand again and runs the ability when the item is not XIAO_QIU_CAO and zhenyuan is at least 2000 / (2^(jieduan + 4*zhuanshu) * zhuanshu * 3 / 96). Because the second read happens after the shrink, eating the last grass leaves the offhand empty. The ability branch then passes, and that call also spends zhenyuan and triggers GuChongCDProcedure. With more than one grass left the item is still there, so only the feed happens. That mismatch is the bug.

I could save the offhand item in a local before the shrink and test that. The simplest fix, though, is to make the ability branch an `else if` of the feeding branch. Feeding and activating then can never happen in the same call. I keep the item check and the cost check as they are, so the ability still needs a non-grass offhand and enough zhenyuan. With zhuanshu 0 the divisor is 0.0, the cost is Infinity and the check still fails. The comment above the branch has to be rewritten, because it currently describes the old fall-through as intended.

The same pattern sits in the sibling procedures for NILVHUA, YUZHANGHUA, KONGJIECAO, JIEKONGHUA, HUI_CHAO_HUA, ZHI_XIN_CAO and XIAO_QIU_CAO in QingNiuLaoLiGu. Each needs the same `else if` and comment fix, and other Gu procedures probably need a look too. A test should hold exactly one grass with enough zhenyuan and check that one use only consumes the grass: no zhenyuan is spent and no cooldown starts. The next use, with an empty offhand, should fire the ability.